Remove the Umeng analytics SDK from the settings screens. Each activity still reports pause and resume to MobclickAgent, which ties the app to a third-party tracking library that is no longer wanted. Separately, the notification prompt toast uses a raw 4000 duration instead of a supported length.

Right now NotificationSettingActivity imports com.umeng.analytics.MobclickAgent and calls MobclickAgent.onPause(this) and MobclickAgent.onResume(this) from its lifecycle overrides. The same pairing appears in WallpaperSettingActivity, HiddenAppsActivity, PreferenceActivity, WallpaperDetailActivity and SingleSelectActivity. Dropping the SDK means removing both the import and the calls everywhere. The calls come in pairs, so none of these screens should keep half of one. After removal, onPause only calls super. onResume still calls refreshServiceState() after super, because that check matters for the notification switch no matter what happens with analytics. The overrides could be deleted outright, but I'll keep them so the existing structure stays the same. I still need to check other files and the build config for remaining Umeng references.

While I'm in this file I'll fix the delayed toast. It passes 4000 as the duration. Toast only documents LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should confirm that the activity resumes and refreshes the service state without the Umeng classes present.